The profile ("me") fragment breaks when its view is rebuilt while the fragment itself stays alive, for example after a detach and re-attach. Creating the view a second time tries to subscribe to the event bus again, which EventBus rejects. The fragment should survive view recreation, reload the user's data as usual, and keep receiving its events. A test should cover this case.

Today `MeFragment1.onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. The method already expects to run more than once, since it reuses a cached `mView` and detaches it from its old parent. A detach followed by an attach destroys and rebuilds the view but not the fragment. The unregister call probably sits in a fragment-level teardown rather than in view teardown, so the instance is still subscribed when `onCreateView` runs again. EventBus throws when an object that is already registered registers again, and that exception breaks view recreation. I could move register and unregister into matching view-lifecycle callbacks, but that changes when events arrive and needs a close look at the teardown code. Checking `isRegistered(this)` before registering is smaller and keeps a single subscription across any number of view rebuilds.

In `MeFragment1Test`, after the first profile load, I find the fragment in `android.R.id.content` and detach and then re-attach it with `commitNow`. I also stop calling the refresh listener by hand. The test then expects the same sequence of requests as before: getuserinfo with ssid=s1, a login, then getuserinfo with ssid=s2. That sequence probably comes from the fragment loading again on re-attach, so I need to confirm that path, and confirm that re-attaching does not throw.